The age-gate screen's parameters have their meanings swapped. The callback named onSubmit is the one the "Sign out" link calls, and the one named signOut receives the entered date of birth. Callers have to pass sign-out as onSubmit and date submission as signOut, and the doc comment has to warn about it. Anyone wiring it the natural way gets the wrong behaviour. The names should mean what they say.

Right now AgeGateScreen takes onSubmit as a plain () -> Unit and wires it to the "Sign out" link. It takes signOut as suspend (String) -> Unit and calls it inside the launched coroutine with the trimmed date. That block sets saving, catches any Exception and shows its serverMessage if it is an ApiException, or falls back to "Could not save your date of birth." Behaviour is correct only because every caller passes the lambdas crossed. The KDoc exists mainly to explain that trap.

I'll swap the parameter types so onSubmit is the suspend (String) -> Unit that saves the date and signOut is the () -> Unit the link calls. I'll also shorten the comment. A wrapper or adapter would only hide the confusion, so I won't add one. Because the lambda types differ, the compiler catches any caller I miss. MainContent and the AccountJobsTest call site both need swapping. The test should still type a date, press Continue and see onboarding complete, proving the date goes through onSubmit. Ideally it should also confirm that "Sign out" reaches signOut.